The networking dependency graph does not resolve as written. The module offers two host strings, two certificate pinners, two HTTP clients and two Retrofit instances of the same types, so the injector cannot tell them apart and reports conflicting bindings. Colt and DCS need their own chain, each built on its own base URL, pinner and client. This matters because ColtApi and DcsApi, and the DCS error converter, must talk to the right backend with the right client settings. Any code that relies on the shared default client or Retrofit must keep working as it does now.

Right now NetworkModule has pairs of providers that return the same type with no qualifier: provideColtHost and provideDcsHost both return String, provideColtCertPinner and provideDcsCertPinner both return CertificatePinner, the two OkHttpClient builders return OkHttpClient, and provideColtRetrofit and provideDcsRetrofit both return Retrofit. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding. The consumers are ambiguous too. provideColtApi and provideDcsApi each take a plain Retrofit, and provideDcsErrorConverter takes a plain Retrofit as well, so nothing ties DcsApi to the DCS_API base URL or ColtApi to DCCS_API.

There is also a single-binding Retrofit further down, built on DCCS_API from a plain OkHttpClient, and a plain OkHttpClient that both specialised clients take as their base through newBuilder(). Those unqualified bindings look intended as the shared defaults. Other consumers probably depend on them, such as the ErrorsModel converter that takes an unqualified Retrofit. So the fix has to leave the unqualified types alone and separate only the per-backend copies.

I'll use javax.inject.Named qualifiers. Defining custom qualifier annotations would give compile-time safety against typos, but it means new annotation types for a small, contained set of bindings. Named strings keep the change inside this one module. The names are "coltHost" and "dcsHost" for the host strings, and "colt" and "dcs" for the pinner, client and Retrofit. Pinners, clients and Retrofits are different types, so reusing "colt" and "dcs" across them doesn't collide. The host strings get distinct names because they share the String type with other String bindings.

That last point is the edge case that needs care. provideDcsOkHttpClient takes an unqualified String version. Once both host providers are qualified, the unqualified String binding should resolve to whatever provides the version, probably a provider built around APP_VERSION elsewhere in the module, and that needs a check. Before this change, the unqualified String requests would have collided with the host strings. I'll leave version unqualified so that it keeps pointing at the version provider.

The wiring then has to be consistent across the whole chain. Each pinner takes its matching host, even though the builders ignore the host for now because no pins are known. Each specialised client takes the plain base OkHttpClient and its own named pinner. Each named Retrofit takes its own named client. provideColtApi takes the "colt" Retrofit, and provideDcsApi and provideDcsErrorConverter take the "dcs" Retrofit, so DCS error bodies are parsed with the DCS Retrofit's converters. The unqualified Retrofit and the ErrorsModel converter stay as they are. I still need to search the rest of the project for any injection site that asks for a plain CertificatePinner or a plain String host, because those would now fail to resolve or silently get the default.

For tests, the main one is that the Dagger graph compiles. Beyond that, a test should check that the injected ColtApi's Retrofit has the DCCS_API base URL and uses the client carrying the Colt pinner and session handling. It should also check that DcsApi and the DCS error converter use the DCS_API base URL and the client carrying the brand and version setup. Finally it should confirm that the unqualified Retrofit still uses the DCCS base URL with the plain client.